The media segment types settings list needs rows that work both on their own screen and where the home sections renderer already draws them. Today the row exists only as an inline branch inside that renderer. It reads the type's setting through a provider/resolver pair rather than the media segment repository that the settings screen supplies. Each row should show the type's name and the action the user's settings take for it, and tapping it should open that type's action screen. Both places should share this one behaviour.

Right now the default kind in HomeSectionsComposable's invoke is a large inline block. It checks the scope and index for changes, then fetches the MediaSegmentType at that index and casts target through SegmentProvider to SegmentResolver to resolve a config. It remembers a SelectionCallback keyed on preferences and the type's ordinal, and draws a list item with an OptionHeadline label and the config as trailing content. None of this can be reused. The new media segment types screen resolves a MediaSegmentRepository from Koin and builds its lazy column from SegmentTypes.all, so it needs the same row fed by the repository.

I plan to move the row into its own OptionRenderer that holds items, target and preferences, and have the default branch build one and pass the four arguments straight through. The screen can then wrap that same renderer in a remembered composable lambda for its lazy column. I'm not keeping a second copy of the row, because the two would drift. The row object is rebuilt on each call, but its remembered state lives in the composer, so that costs little. In the row, target becomes the repository and getAction(type) replaces resolve. The label comes from the type's serial name, and the click handler navigates to the type's action screen. I keep the same group key and restart flags.

The other kinds in the renderer stay as they are. The callers that pick the default kind probably need a look, since they must now pass a MediaSegmentRepository as target or the cast fails. A test should check that each row shows the type's serial name and its action. Tapping should open that type's screen. The remembered handler should be rebuilt only when preferences or the type's ordinal change.